Some callers reach BundleUtils from Java or under other names: newBundle, createBundle, toBundle, including building a Bundle from a Map. Those calls fail today. Each name should work, Java callers should not need to go through INSTANCE, and the results should match emptyBundle and bundleOf.

BundleUtils is a Kotlin object. emptyBundle returns Bundle(0), and bundleOf sizes the Bundle to the number of pairs and stores each value. Neither has @JvmStatic, so Java code has to call them through INSTANCE. Callers that use other names (newBundle, createBundle, toBundle, or toBundle with a Map) find nothing to call. I'll add those names as thin delegates to emptyBundle and bundleOf. That way there is one place that decides how values are stored, not copies that could drift apart. I'll also mark the existing two functions @JvmStatic. In the UiHelpers companion, collectAccessibilityTexts is getting aliases the same way.

For the Map version I turn the entries into pairs and spread them into bundleOf. An empty map then gives Bundle(0), the same as emptyBundle. Null values go through whatever null handling bundleOf already has. A Kotlin call of toBundle with no arguments probably resolves to the vararg version, so that is worth checking. Tests should confirm that every alias gives the same keys and values as bundleOf with the same input, and that an empty Map gives an empty Bundle.